The helper names this renderer relies on are vague. `AppUtils.execute` does not say which thread the work runs on. On the visibility tracker, `stopTracking` and `removeListeners` do not say which listeners each one detaches, and `visibilityCallback` is wordier than the other members. Readers of the teardown path have to open those classes to learn what happens. The helpers should be renamed so each name states what it does, with no change in behaviour.

Today, when the descriptor has content, the renderer builds a `VastLoader` and hands a `ValueDispatchTask` to `AppUtils.execute`. When the content is null, it reports error 1009 straight away. The inline comment repeats the `execute` name, which hides the fact that the loading probably happens off the calling thread. In teardown, the renderer first nulls `tracker.visibilityCallback`, so a destroyed renderer gets no more visibility events. It then calls `stopTracking()` and `removeListeners()`, then removes the tracker as an attach-state listener from its view. Those two method names read as near-synonyms. As I understand the tracker, one detaches the window-focus listener and the other detaches the layout listeners, but the names do not say so.

I am renaming rather than adding wrapper methods, because aliases would leave two names for the same thing. The dispatch helper gets a name that says it runs in the background. The tracker's callback field and its two detach methods get names that match what they do, and the comment is updated to match. The teardown order must stay exactly as it is: clear the callback first, then detach the listeners, then remove the attach-state listener.

The setup path assigns the renderer as the tracker's callback and needs the same field rename. Every other caller of the old names elsewhere in the project must also be updated, and I still need to search for them. Tests should pin the behaviour. After destroy, the tracker's callback is null and its listeners are detached. Content still reaches the loader through the background helper. Null content still yields error 1009.